The Robolectric tests each keep a private copy of the same helper that turns an Intent into a created, started and resumed activity: StartApp has `launch` and ScreenWalkTest has `open`. The copies can drift apart. Tests should share one way of opening a screen the way the system would.

StartApp has a private `launch(intent)`. It reads the class name from `intent.component`, casts it to `Class<Activity>`, and runs `Robolectric.buildActivity(...).setup().get()`. ScreenWalkTest has a private `open` that does exactly the same thing. The shared test support file already holds helpers such as `waitUntil` and an `ExternalResource` rule, so I am moving the function there as a top-level `launch` with a doc comment. Because StartApp already calls it by that name, its call sites stay the same once the private version is gone. I also drop its now-unused `Activity` and `Robolectric` imports, and the shared file gains those imports plus `Intent`.

ScreenWalkTest renames its `open` calls to `launch` and drops its `Robolectric` import. While in there, it also simplifies `withText` to look only for TextViews, which makes the `Button` import unused. The `!!` on `component` still throws for an implicit intent, just as before. The test that guards this is the existing suite itself: both classes have to compile against the shared helper and open the same activities they opened before.